The point-sorting helpers for LabelledPointSeries use meaningless parameter and local names such as var1 and var3. This makes the sort used while drawing hard to follow and to review. Give them descriptive names, and leave the behaviour exactly as it is.

PointSwapper takes a LabelledPointSeries in its constructor and stores it as owner. Its swap method exchanges two entries of the owner's sortBuffer by index, holding each element in a local first. According to the comment, sortBuffer only exists while ensureStops runs its sort. Every name here is opaque (var1 through var4), so a reader has to work out which value is an index and which is an element. Its companion, PointYComparator, and the series itself have the same problem, so I'm renaming them together in one pass. In PointSwapper, the constructor argument becomes series, the swap arguments become index1 and index2, and the held values become element1 and element2.

This is a rename only. I keep the redundant cast of owner, the final modifiers, and the order of reads and writes so that nothing can drift. The existing comment about when sortBuffer is valid stays as well. A test should check that swapping two indices exchanges exactly those two entries, that swapping an index with itself leaves the buffer untouched, and that points still draw highest-value first after ensureStops sorts them.